The screen code uses misleading shared field names. The screen dimensions are read from KeyInput fields called selectedIndex and holdCount. The saved high-score times come from GameConfig.bestTimes, which is not what that data holds. Anyone reading the high score screen, or the menus that share these fields, cannot tell what the values mean. The names should describe the data without changing behaviour.

Right now HighScoreScreen centres its panel with KeyInput.selectedIndex / 2 - 26 and KeyInput.holdCount / 2. paintBackground fills a rectangle sized by those same two fields. They are plainly the screen width and height, but the names suggest menu selection and key hold state. The list of scores is read from GameConfig.bestTimes next to playerNames. These are the top scores shown on this screen, so a name about times is misleading. I am renaming the shared fields themselves rather than adding local aliases in each screen. Local aliases would leave every other reader still confused. I am using screenWidth, screenHeight and topScores.

This is a pure rename. The arithmetic and anchors stay identical: the -26 offset, the halving, and anchor 3. Every other user has to move in step, or the build breaks. That includes ChoiceLevelScreen, ShopScreen, InfoScreen, MainMenuScreen, EndGameScreen and probably more. Those screens also pick up related renames in the same classes, such as bestStars, boughtStars, levelOpen and soundOn. Any test only needs to confirm that the panel position and background fill are unchanged for a given screen size, and that the score list still matches the saved data.